Closing the edit screen does not build against the current scan helper, so resetting the "already scanned" state fails. Leaving the screen should clear that state so the next project scans again. If the add-scene panel is open, its thumbnail work should stop cleanly before it is released.

Right now the close path in VadEditClickListener goes through QuaveRioHelper.companion and writes QuaveRioHelper.isScanned. But QuaveRioHelper is a Kotlin object whose flag is a private var named scanned. From Java, an object is reached through INSTANCE, and a private property has no accessor Java can use. I could add a reset function on the helper. Marking scanned with @JvmField is smaller, though: it turns the flag into a public static field that the Java side can assign directly as QuaveRioHelper.scanned. Other Kotlin callers keep working. The leftover INSTANCE.getClass() call does nothing useful and is harmless, so I keep it.

In the add-scene cleanup, the code asks the scene player to remove the thumbnail generator. Instead, I have the generator cancel its own work with cancelGeneration() before release(). This is probably the safer order, because in-flight generation should stop before its resources go. I still need to check that the scene player holds no leftover reference to the generator. A test should pin down two things. After the close action, scanned is false. And closing with the add-scene fragment open cancels and then releases the generator without errors.